The text view's listeners live outside ArticleTextViewFragment. Today they cannot get at the article tools popup, the article list's view model, the listen-availability check or the empty-state refresh, because all of these are private to the fragment. Those listeners need that access so favourite, translation and listen handling can work from outside the fragment, without copying its logic.

Right now `presenter` is a private `Lazy<ElnoLiaWindow>`. It builds the popup on first use and attaches ArticleToolsHandler before returning it. `articleViewModel` is a private getter over `articleViewModelLazy`. `canListen()` combines the listen feature flag, the non-premium check, a non-null `service.value` whose `isListenable` is not true, and `!accessPolicy.hasReachableService()`. `updateEmptyState(forceScroll)` reads `hasOnlyPlaceholders()` and sets the placeholder text. Listener classes elsewhere need each of these, so the narrowest fix is to make them public rather than duplicate their logic. Duplicating `canListen` would risk drift between the copies.

For the view model I would rather not widen `articleViewModel` itself. I'll add a separate public read-only getter that delegates to it, documented so it is clear it serves the text view's listeners. Exposing `presenter` as the `Lazy` keeps first-use construction intact, so callers should read `.value` only when they actually need the popup. `updateEmptyState` calls `requireView()`, so outside callers must only use it while the fragment has a view. A test should check that the exposed getter returns the same instance as the internal view model.